Publishing a project sometimes leaves the progress dialog spinning forever with no feedback. This happens when the server answers with an unexpected state, when the response cannot be parsed, or when the request fails with an error message rather than a timeout. Separately, picking a background image can hand the cropper a null image. Every failed publish should dismiss the dialog and tell the user "发布失败!".

Right now the success handler for a publish response only handles two states. "发布成功" is shown for one, and "发布失败!" only when `state` equals "false". Any other value falls through silently, and a `JSONException` is only printed. Either way `dialogHelper` stays visible. In `onErrorResponse`, the dialog is only dismissed when `error.getMessage()` is null, so errors that carry a message leave it stuck and show nothing. I'll turn the "false" branch into a plain else. I'll also toast and dismiss in the catch block. In the error listener, I'll move the null-guarded dismiss out of the timeout branch so it always runs. I'll add a "发布失败!" toast for the message-bearing case, but only when `type == 0`. The comment says the dialog doesn't exist yet while style data loads, so other request types shouldn't claim a publish failed. The existing null check on `dialogHelper` still covers that case.

In `onActivityResult` for request 111, a non-null `data` whose `getData()` is null currently goes straight to `beginBgCrop`. That should use the cached "Bgimg" file path instead, the same as when `data` is null. A test should pin down three things. An unknown state, malformed JSON and a VolleyError with a message each dismiss the dialog and show the failure toast. A style-load error dismisses nothing when no dialog exists.